In the stream decoder, two output timeouts at any point since the last flush or stop are enough to permanently block the end-of-stream flag, even when frames decode fine in between. Only two timeouts in a row should block the end flag. Otherwise a healthy stream with occasional stalls cannot finish cleanly.

Right now checkOutputError bumps outputErrorCount whenever dequeue returns MediaCodec.INFO_TRY_AGAIN_LATER and never lowers it. Only flush or stop2 reset it, per the comment on isExistOutputError. Once the count reaches 2, the end-flag path logs "isExistOutputError: true" and returns -2 without queuing the flag. So two scattered timeouts, with good frames between them, look the same as a decoder that is really stuck. What I want is a count of consecutive timeouts, so a successful output has to clear it.

The simplest fix is in checkOutputError. When outIndex is non-negative, meaning a real buffer came out, I set outputErrorCount back to 0. Format-changed and buffers-changed codes are negative, so they neither add to the count nor reset it, which keeps the rule that they are not errors. I also update the comments on both methods and at the end-flag call site. A test should check that timeout, frame, timeout still allows the end flag, while two timeouts in a row, even with a format change between them, still return -2.